The template's main activity still depends on two helpers that no longer fit. It logs caught exceptions through the custom `logging.Logger` wrapper, and it loads the hint images through `app.ui.EventLogger`, which is an event-logging class and an odd place for bitmap loading. Other activities load the same hint assets the same way, some through `EventLogger.loadHintBitmap`. The activity should log with the platform logger, keeping the existing tags, and should load hint images from the shared asset-loading utility. The aim is to drop both dependencies and have one consistent way to load hint images across activities.

In `onCreate` there are three try/catch blocks that report failures through `Logger`. Two of them catch errors from `onAfterCreate` and `tryToCallPrivacyDialog` and call `Logger.logException` with a message, the exception and the tag "varrav_tmplt_2z". The third catches errors around the Flurry "update" event and calls `Logger.logWarning` with the tag "varrav_tmplt_old". Separately, `showHint` makes the hint layout visible and picks `hint_ru.png` when the locale is "ru", falling back to `hint.png` if that bitmap is null. It does all of this through `EventLogger.loadAssetBitmap`.

Loading bitmaps is not a logging concern, so the loader belongs in a general helper. I'm pointing every caller at `AppUtils.loadAssetBitmap` in `app.dialog`. The sibling activities, such as the level-pack, levels and main activities, need the same switch, including the ones that call `EventLogger.loadHintBitmap`. Once they all go through a single loader name, the two old entry points can be dropped. I'll have to check that `AppUtils.loadAssetBitmap` takes an activity and a filename and returns null for a missing asset, because the fallback chains depend on that null. I should also confirm it doesn't throw, since `showHint` has no try/catch. And I need to check whether `loadHintBitmap` did anything beyond loading the asset, so the main activities that used it don't change behaviour.

For logging I'm using `android.util.Log` directly rather than wrapping it in another helper. The calls are simple one-liners and the platform API is always available. `Log.e` takes the tag, the message with the exception appended, and the throwable, so the stack trace is still recorded. `Log.w` keeps the "varrav_tmplt_old" tag and appends the exception to its message, but it passes no throwable, so that warning no longer logs a stack trace. The tags stay exactly as they are, so existing logcat filters keep working. I don't know whether `Logger` also forwarded errors to a remote service; if it did, that reporting is lost and I should check whether anyone relies on it.

With these changes the imports of `app.ui.EventLogger` and `logging.Logger` go away from this file, and `android.util.Log` and `app.dialog.AppUtils` come in. The game activity that also used `Logger` gets the same `Log` replacement. I'll search the project for any remaining uses of `Logger` and `EventLogger` before deciding whether those classes can be deleted. One thing to double-check is the level-pack activity: it drops the `EventLogger` import, and I need to make sure `AppUtils` is actually imported there.

A test should confirm that `showHint` picks `hint_ru.png` for the "ru" locale, falls back to `hint.png` when the Russian asset is missing, and uses `hint.png` for other locales. It should also check that an exception from `onAfterCreate` or `tryToCallPrivacyDialog` is caught and logged under "varrav_tmplt_2z" without stopping `onCreate`, and that a failure in the Flurry block is logged under "varrav_tmplt_old".